Account handling is spread over several overlapping holders: AccountHolder, AccountManager, AccountRepository and PreferenceHelper. The mail-config flow still switches to the next account through AccountHolder, while other flows use different entry points. Switching accounts should go through the one AccountStore so every flow updates and reads the current account the same way.

In getMailConfigCoroutine, when a replacement account is picked, the code takes mailAccountView.accountEntity and hands it to AccountHolder.update. Then it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY to PreferenceStore and rebinds push. This file already imports AccountStore and PreferenceStore, so the only stray dependency is AccountHolder. The delete-account flow makes the same call, and the NieFanTuan lambdas read the current account through AccountManager, so the consolidation spans several files. I'll use AccountStore.set(nextAccountEntity) and drop the AccountHolder import. That puts the write on the same store the other flows read with getAccount2.

I still need to check that AccountStore.set does everything AccountHolder.update did, such as notifying observers or caching. If it doesn't, reads later in this same loop, or after the switch, could see stale data. The preference writes and push rebinding stay where they are. A test should switch to the next account and confirm that AccountStore.getAccount2() returns the new entity and that both preference keys match it.